The effects view holder's constructor is cluttered with casts the compiler does not need and a fully qualified class name for a class already used by its short name. These add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the EffectsViewHolder constructor, the thumbnail lookup casts the result of findViewById to ImageView, and the activity is obtained by casting EffectAdapter.this.mContext.get() to FinalActivity. The effectsBmp assignment also spells out the full package path of FinalActivity, even though the same statement's null check already refers to it as FinalActivity. With a generic findViewById the ImageView cast is redundant. If mContext is typed as a reference to FinalActivity, which seems likely, that cast is redundant too. I still need to check that type, because dropping the cast otherwise fails to compile. The long package path only hurts readability.

I drop the two casts and use the short FinalActivity name, and I change nothing else. The null guard, the assignment to the shared processBit and the click listener all stay the same, so runtime behavior does not change. There is no logic to pin with a new test. A successful build is the real check, plus a quick look that tapping a thumbnail still applies its effect.